The hold detail screen offers suspend and cancel together or not at all. A hold that is ready for pickup, in transit or otherwise past the waiting stage can't be cancelled from the app, even though it still could be. A hold with a future suspension is also shown as not suspended. Cancel should stay available until a hold has ended, and suspend should stay limited to waiting or suspended holds.

Right now `canChange()` gates both buttons in `HoldDetailsView`. It is true only when `isSuspended()` is true or the status is PLACED. So any other active status, for example BEING_HELD, hides cancel along with suspend. Also, `isSuspended()` looks only at SUSPENDED and SUSPENDED_AVAILABLE. A hold whose suspension starts later still reads PLACED but already has a `suspendEndDate`, and it gets the plain "suspend" label instead of the edit one.

I'm splitting the gate into `canSuspend()`, which keeps the old rule, and `canCancel()`. I'm writing `canCancel()` as an exclusion list: CANCELLED, EXPIRED, EXPIRED_ONSHELF and FULFILLED. That way every other status, including ones added later, stays cancellable. A null hold or status gives false. I'm extending `isSuspended()` to also be true when `suspendEndDate` is non-null. In the view, the Column is always drawn, and each button gets its own check.

Tests should check that a BEING_HELD hold shows cancel but not suspend. A PLACED hold with a suspend end date should show the edit label. An ended status should show neither button.